In the tournament match filter, if a search is typed into a tab and the user then taps Reset and Apply, that tab's list gets cut down to just the search matches. Opening the filter again shows only those teams. Reset plus Apply should keep every team and status, all unchecked, whatever search is in place.

Right now resetFilters() gets the tab's fragment through pagerAdapter.getCachedFragment. If the fragment and its adapter exist, it calls clearSelections() and then sets teams or status to adapter.getData(), cast to ArrayList. While a search is active, the adapter probably holds only the filtered matches. That narrowed list becomes what Apply returns, so the other teams drop out of the filter for good. The unchecked cast is also fragile, as the old comment itself admits.

The fragment already keeps its full list in allItems, so I'll read from that instead of the adapter. This also removes the cast. I still need to check that clearSelections() unchecks entries in allItems and not only the visible matches. Otherwise the hidden teams would stay checked. The null guards stay as they are, so a tab that isn't ready keeps its current list. A test should type "Hill", press Reset and Apply, reopen the filter, and assert that both "Hilltop CC" and "Riverside XI" are listed.